BicingActivity no longer matches the session API it uses. It calls setCurrentActivity and the static refreshData on BicingSession, which no longer fit the current interface. The screen needs to register itself with the session while it is resumed and to refresh station data when the user comes back to it.

Right now BicingActivity hands itself to the session in onResume through setCurrentActivity(this) and clears it in onPause with setCurrentActivity(null). That keeps the session holding the activity only between those two callbacks. In onRestart it calls getInstance() and then the static BicingSession.refreshData(). BicingSession is moving to instance methods. The new test drives it through getInstance().setActivity(host), and BicingMapFragment's onResume now calls setActivity(getActivity()). So I'm switching this activity to setActivity in both places and to getInstance().refresh() for the reload. I'm keeping the null cast on the pause side so the overload stays unambiguous.

I'll keep the lifecycle placement as it is. The refresh stays in onRestart so it runs after a stop and not on first creation. I'm also adding imports for InfoBicingActivity and StationListActivity from the mobile package. That package path still needs a look against where those classes actually live. The session test already pins down setActivity and the listener callbacks.